The account tests cast views to RadioButton before clicking the gender options in the registration and profile-edit forms. performClick is defined on View, so these casts do nothing except add noise and likely trigger "redundant cast" warnings. I want those click calls cleaned up so the test code is simpler and the build output quieter, with no change in test behaviour.

In AccountTest there are three places that pick a gender option by calling findViewById on a form or edit activity, casting the result to RadioButton, and calling performClick. The ids are mujerRadioButton, hombreRadioButton and genderFemaleRadioButton. performClick is declared on View, and findViewById already returns a View (or a generic T on newer APIs). So the cast changes nothing at runtime. It only adds clutter and probably draws a redundant-cast warning from the compiler or lint. The fix is to drop the casts and call performClick directly on the value findViewById returns. I'm not wrapping the click in a helper, because three one-line calls don't need one and the tests stay as readable as they are now.

The behaviour stays the same. The click still goes through View.performClick, so the radio button toggles and the listeners fire just as before. Once the casts are gone, the RadioButton import in this test may no longer be needed. I still have to check whether anything else in the file uses it before I delete the import. The existing assertions already pin down the behaviour that matters: the "no gender" message before a selection, the "Rut ya existe" error after hombre is chosen, and the profile edit after choosing female. If they still pass, the cleanup is correct, and no new test is needed.